In RecSemicircleShapeDrawable, the private helper that rebuilds the capsule outline into mPath is named like a getter. It returns nothing and only mutates state. Readers expect a getter to be side-effect free, which makes drawBackground misleading. The name should say that it constructs the path.

Right now drawBackground sets the stroke width on mPaint and then calls getPath(). That method returns void. It resets mPath and rebuilds it from mRect's width and height so the semicircular ends sit inside the bounds with the stroke accounted for. The "get" prefix suggests it hands back a Path. Someone skimming drawBackground could miss that the call exists only to populate mPath before the fill and stroke are drawn. I'm renaming it to buildPath, which says what it does. The other option is to make it return mPath and use the result, but that adds a pointless return value when the path is already a field.

The method is private, so its only callers are in this class. I need to confirm drawBackground is the only place that calls it and update any other call sites in the file. Behaviour doesn't change: the reset, the geometry and the draw order stay as they are. There's no new logic for a test to cover. Existing rendering checks, if there are any, should keep passing unchanged.